In the settings list, toggle switches appear on the wrong rows and act on the wrong items. Rows are reused as the list scrolls. A row first built for a switch item keeps its switch visible when it later shows a plain item. A row first built for a plain item never gets a switch, even when it later shows a switch item. Tapping a switch on a reused row toggles whichever item first created that row, not the item on screen. Each row should show a working switch exactly when its current item is a switch item, and tapping it should toggle that item.

Today getView sets up the switch only at inflation time, and only if the item at that position has the With_Switch_Button type. In that case it looks up menu_switch, makes it visible, and attaches a click listener that captures the position. bindView then sets the switch image for switch items on every bind, but it never touches visibility or the listener. Because the adapter reuses convertView, a recycled row keeps its inflation-time state. A switch stays visible on a plain row and keeps toggling the position it was created for. A row inflated for a plain item has a null mMenuSwitch, so probably binding a switch item onto it would fail when bindView calls setImageResource on it.

The root cause is that per-item state is decided at creation time instead of bind time. I plan to always look up mMenuSwitch when inflating, so every cached row has it. The click listener should read the position from the cache instead of capturing it. I'll store the currently bound position in a new mPosition field, written at the top of bindView after the null-menu early return. One listener per view is enough then, and I don't need to build a new listener on every bind. Resetting the listener inside bindView would also work, but it allocates on each scroll and splits the logic.

For visibility I don't want to hard-code what a plain row shows, because the layout's default for menu_switch needs a check. Instead I'll record the view's visibility right after inflation in mSwitchVisibility and restore it for non-switch items. Switch items get VISIBLE and clickable. Non-switch items get the original visibility and setClickable(false). That way an invisible or gone switch, or a visible one in some layout variant, can't still fire the listener. I'll also clear the drawable with setImageDrawable(null) so a stale on or off image doesn't bleed through if the default visibility happens to be visible.

There is an edge case. When getItem returns null, bindView returns early, so mPosition and the switch state stay at whatever was bound before. That matches how the rest of that row already behaves. The listener still relies on mMenus.get(mPosition), so mPosition must be set before anything could be tapped, and the ordering in bindView ensures that. setClickable(true) has to be restored explicitly, because an earlier plain bind may have cleared it. Nothing outside this adapter needs to change.

A test should scroll a list that mixes switch and plain items so that views get recycled. It should check that a switch appears only on switch items and that plain items never show a stale switch image. Tapping a switch on a recycled row should call clickSwitch on the item currently shown and flip its icon to match the new isSelect state. Tapping where a switch would be on a plain row should do nothing.